In LoginPresenter, the helper that binds the third-party login listener names its platform parameter `qq`, even though it serves all three platforms. The doc comment has to apologise for the misleading name. Rename the parameter so the code describes itself, with no change in behaviour.

Right now bindPlatformListener(Platform qq) is called for all three login platforms, but the parameter name suggests it only handles QQ. Its Javadoc even says it is "used for all three platforms despite the parameter name". That comment is a workaround for a bad name. The method body does four things through that name: it checks for null, sets a PlatformActionListener, calls SSOSetting(false), and calls showUser(null). I'll rename the parameter to `plat` throughout and drop the "despite the parameter name" part of the comment. I'm avoiding `platform` because the anonymous listener's onComplete already takes a parameter called `platform`, and reusing that name would cause confusion.

This is a pure rename. The null check, the order of attaching the listener before showUser, and the onComplete/onCancel logic all stay the same. Because the parameter is private and local, no callers change. There's nothing new to test. The existing behaviour should hold: a null platform does nothing, and a non-null one gets the listener set before showUser runs.